Our small dialogs lay out and fill in their views while the base dialog is still being constructed. At that point a subclass has not yet stored its own constructor arguments, so dialogs that get their data through the constructor, such as the personal label editor, probably come up empty or wrong. Each dialog should show the data it was given.

Right now the BaseDialog constructor calls requestWindowFeature, setContentView(getContentView()), initView, initEvents and initDatas, and then registers itself as its own dismiss listener. Java runs the superclass constructor before the subclass assigns its fields. So any subclass whose initView or initDatas reads something passed to its own constructor sees null or default values. The fix is to delay the setup until the subclass is fully built. Dialog.onCreate is the natural place: it runs on the first show(), after construction is finished, and before onStart, where width, bottom placement and dismissal flags are already read. setOnDismissListener can stay in the constructor because it touches no subclass state.

The cost is timing. Views don't exist until show(). Callers that chain setters right after create(), like CurrencyDialog.create(activity).setTitleText(...), now have to call show() first and set texts afterwards. The CurrencyDialog test needs to follow that order, and call sites across the app probably need the same check. I also want a test that starts the app, opens the profile editor and its label dialog, and checks that the dialog's data actually shows.